The hat presenter still maps its opacity slider through the old MathUtil progress helper, while the other accessory and filter presenters are being moved to the image-math helper. It should use the same progress-scaling utility so slider-to-alpha behaviour stays consistent and the legacy call path can be retired.

Today HatPresenter.onProgressChanged checks that hatEffect is non-null (it is null after removal, so the slider is a no-op then). It then maps params[0] into 0..255 with MathUtil.mapProgress, casts the result to int, and sets it as alpha. When refresh_history is set, it also asks the callback to re-render stickers. The eyewear, earring, wig and filter presenters are all switching their MathUtil.mapProgress calls to ImageMath.scaleProgress. Leaving the hat on the old helper would make it the odd one out and would keep it tied to a call that is being moved away from.

The fix is a straight swap: replace the import and call ImageMath.scaleProgress with the same arguments, 0.0F and 255.0F. The null guard, the int cast and the refresh logic stay as they are. I should confirm that scaleProgress keeps mapProgress's range and rounding, probably linear, so a test can pin down that progress at the ends of the slider gives alpha 0 and 255 and that the hat matches the eyewear output for the same input.